The reference-valued property setters across the implementation classes, such as set_TableDefinition in ClassDefinitionImpl, cast their argument to EngineObject before passing it to putValue. This adds noise and an import used only for the cast. Setters should pass the typed value straight through and keep the same behaviour.

Right now set_TableDefinition takes a TableDefinition, casts it to EngineObject, and calls getProperties().putValue(PropertyNames.TableDefinition, ...). That cast is the only reason the class imports com.fentanix.api.core.EngineObject. The same pattern repeats in many sibling setters: SweepTarget, Coordinator, Head/Tail, PredecessorTask/SuccessorTask, the storage areas and others. The API types involved are probably already EngineObject subtypes, which would make the cast redundant. I drop the cast and the now-unused import in each file. I don't add a new helper or a putValue overload, because the existing call already accepts these values.

The one real risk is overload resolution. If putValue has several overloads, for example one taking EngineObject and a more general one, dropping the cast must still pick the EngineObject overload. That only holds if each parameter type really extends EngineObject, and I still need to confirm this for each interface, including IndependentlyPersistableObject. A test should set a reference property, read it back, and check that the stored value is the same object. Null arguments should be checked too, although a null value resolves the same way as a non-null one, because overload choice uses the parameter's static type.